String splitting and array-length checks are currently reached through StringUtil, and different classes use different names for the same operation: lengthOf, length, count, arrayLength. This inconsistency makes the code harder to read and maintain. WordBonus, along with the other callers, should use one consistently named set of helpers.

WordBonus splits wordList on "-" and hands each piece to parseSpec, which splits on "," and checks that piecesLen is above zero. All of this goes through StringUtil.split and StringUtil.lengthOf. Elsewhere the same length query is spelled StringUtil.length, StringUtil.count or StringUtil.arrayLength, so one operation has several names across the codebase. I want a single vocabulary that every caller shares: Utils.splitString for splitting and Utils.arrayLength for counting. I'm not keeping StringUtil and just adding aliases, because that would leave the inconsistent names in place.

In this file the change is purely a rename. The separators, the loop over spec, the piecesLen > 0 guard and the uppercasing of pieces[0] all stay as they are. The other callers have to move in the same step, including CacheManager, PuzzleCatalog, TrackingEvent, TrackingCondition, StringAccumulator, WrappedTextView and ApiClient, so nothing still depends on the old names. A test should confirm that splitString and arrayLength behave the same as the helpers they replace. One case to cover is input with no separator, which should still yield a single piece. Another is whether an empty string produces zero pieces or one, since parseSpec's guard depends on that.